The dictionary panel does not visually grow out of the button that opened it, or shrink back into the button it returns to, whenever the panel has a left margin. The vertical start and end points are right, but the horizontal ones are off by the panel's left margin, so the animation begins and ends to one side of the button. The opening and closing animations should line up exactly with the current-mode button or the dictionary button on both axes, as they do on the vertical axis today.

Today the panel's opening and closing TranslateAnimation offsets are built from a button's screen position. In save mode the animation starts from mCurrentModePosX/Y, and otherwise it starts from mDicPosX/Y. Close ends at the dictionary button when an entry was saved, and at the current-mode button in save mode when nothing was saved. A TranslateAnimation's deltas are relative to the view's laid-out position, not the screen. The Y delta already subtracts topMarginPanel, but the X delta uses the raw button X. A comment even says only the vertical offset subtracts the margin. So any nonzero left margin moves the horizontal endpoint by exactly that amount.

The fix is to subtract leftMarginPanel from the X delta in every branch, for both open and close, so the two stay symmetric. I'll also reword the close comment, since it now describes the old, one-axis behaviour. I'd rather do this than move the margin into the stored button positions, because those positions probably feed other layout code, and changing them could shift things unrelated to the animation. The RGB adjust panel has the same flaw in its indicator animation and gets the same correction.

When leftMarginPanel is zero, nothing changes. If the margin value is taken before layout, it may be stale, so I'll check where it is set. A test should open the panel in both modes and check that the first frame's horizontal position equals the button X minus the left margin. It should also check that every close branch ends at the same point as the matching open animation starts.